A few local variables in NoColorFilterHighlightsFragment have names that say nothing about what they hold. There is `bundle` for the serialized highlight-list argument, which is not a Bundle at all. There are `button1` and `button2` for the dialog's positive and negative buttons, and `ss` for the device model string. Readers have to trace each use to work out what the value is, and `bundle` actively misleads. I'd like these renamed to descriptive names so the argument parsing, dialog styling and model check read clearly. Behaviour must stay exactly the same.

Three spots in the fragment use throwaway names. In the argument parsing, `arguments?.getSerializable(ARG_HIGHLIGHT_LIST)` goes into a value called `bundle`, which is then cast to HighlightItemList to pull out `highlightItemList`. The name suggests a Bundle, yet the value is the serialized list argument itself, so I'll call it `highlightListArgument`. In the show listener that tints the dialog buttons with `R.color.colorPrimaryDialog`, `button1` and `button2` hold `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Calling them `btnPositive` and `btnNegative` makes the pairing obvious. In the model check, `ss` holds `Build.MODEL` and is tested case-insensitively for the "SM-", "GT-" and "SC-" prefixes, so `model` is the natural name.

I'm keeping this to pure renames. I won't tidy the surrounding code: not the broad `catch (_: Exception)`, not the `arguments!!` and `context!!` uses, and not the repeated `getButton`/`setTextColor` pattern, which could fold into a helper. Mixing refactors into a rename makes review harder. The comments next to this code describe behaviour that depends on the exact order of the cast and the `isPremium` read, so that order must stay as it is. All three names are locals inside their blocks, so nothing outside them refers to them. I still need to check that `model` doesn't shadow a property or import in that function, and that `highlightListArgument` doesn't clash with anything in scope.

No test is needed for the renames themselves. If there is existing coverage, it should still pin two things. Passing a valid HighlightItemList argument should populate `highlightItemList` and read `isPremium`, while a missing or wrong-typed argument should leave the defaults. And model names that contain those prefixes in any case should get the DOWNLOAD button.